The hand-written navigation classes for the fasting screens implement custom interfaces (NavigationDirections, NavigationArgs, ScreenArgs) rather than AndroidX Navigation's own types. They should work directly with the AndroidX navigation APIs, so that directions can be passed to navigate and args can be consumed like generated ones.

ActionEvmeViaToChangePlanTimeBottomDialog is a data class holding planId, source and action. It overrides actionId with R.id.action_evmeVia_to_changePlanTimeBottomDialog and builds an arguments Bundle. Its only problem is the supertype: it implements navigation.NavigationDirections. Because that interface is not androidx.navigation.NavDirections, the object probably cannot be handed to NavController.navigate without wrapping or conversion. The args classes have the same mismatch through NavigationArgs and ScreenArgs.

The fix is to implement androidx.navigation.NavDirections here and NavArgs on the args classes. I do this instead of adapting the custom interfaces, because these classes already have the actionId and arguments members that NavDirections expects, so the overrides should still compile. Bundle construction, the planId, source and action keys, and fromBundle stay as they are. I still need to check for callers that use the old interface types. A test should build this directions object, confirm it is a NavDirections with the expected actionId, and check that its Bundle round-trips through the matching fromBundle.